The font-size constants are named inconsistently. One class reads lowercase names such as `base` and `small`, another reads uppercase names such as `BASE` and `SMALL`, and neither name says what size it stands for. We want one naming scheme for these constants, used the same way everywhere, including the button text scaling. Every font style must still render at exactly the size it does today.

MXButton picks a target size from the user's FontStyle. Small, Base, Larger, Largest, Big and BigX each map to a lowercase `Constant.TextSize` field, and any other style keeps `base`. It then scales the default pixel size by `newSize / base`. CircleMessageItem does the same mapping but reads uppercase fields. The scheme is being unified across callers, with names that carry the size value itself. So I will rename each reference to its size-named counterpart: base becomes SIZE_48, small SIZE_38, larger SIZE_52, largest SIZE_57, big SIZE_62 and bigX SIZE_67. That is the same mapping CircleMessageItem moves to. I will keep the switch and the formula as they are, and only swap the names.

The divisor matters most. The scale is computed as `defaultTextSize * newSize` over the baseline constant, so the divisor must be the same constant used for Base, or Base would stop leaving the size unchanged. The fallback initial value must match too. I will keep the existing integer division so the pixel results stay exactly as before. Other places probably still use the old names, so they need a search before the old fields can go. A test should check that each FontStyle gives the same pixel size as before and that Base gives back `defaultTextSize` unchanged.